Two methods in ObjectMetadataBuilder use confusing local variable names. In buildUpyun the metadata object is called fileMeta, while the rest of the class calls it meta. In the Last-Modified header handling, the parsed date is called e and the caught exception is called ee. Rename them so the code reads clearly. Behaviour must not change.

In the Last-Modified branch, a Date is parsed from the first header value with DateUtils.parseRfc822Date and passed to meta.setLastModified. Any exception is caught and only logged as "Unknow date format:" followed by the header value. The date is named e and the exception ee, which turns the usual convention upside down and makes the block easy to misread. In buildUpyun the metadata object is called fileMeta, but the nearby code uses meta. I'll rename the date to lastModified and the exception to e. In buildUpyun I'll rename fileMeta to meta, matching the rest of the class.

This is a rename only. I'm keeping the content-length and last-modified calls on UpYunUtils exactly as they are. The catch stays as broad as it is, and the log message, including its spelling, stays as it is. I'm not touching either, because that would change behaviour. Every variable is local, so nothing outside these methods is affected. The existing tests should pass unchanged. A quick check that a valid Last-Modified header is set, and that a malformed one leaves the value unset and is only logged, would confirm nothing moved.